The RecyclerView row holder and the list/grid row holder each carry their own copy of the same logic: caching view lookups by id, plus setters for text, image resources, image URLs via Glide, backgrounds and click listeners. Any fix or new setter has to be made twice, and the two copies can quietly drift apart. I want RecyclerView rows and list rows to share one implementation of lookup and binding. Existing callers of the RecyclerView holder must keep working unchanged, with the same method names and chaining.

Today the RecyclerView ViewHolder keeps a SparseArray of views and looks each one up once with itemView.findViewById. It also stores the Context so setImageUrl can call Glide.with(mContext). Its setters cast getView's result to TextView or ImageView, or use it as a plain View, and return this for chaining. The list-row ViewHolder in the baseadapter package probably does the same, so the duplication is the whole problem. The same cleanup runs elsewhere in this pass: the lv CommonAdapter now extends MultiItemTypeAdapter instead of repeating its data handling, and LeftDialogActivity moves its theme and exit code into BaseCenterActivity.

Making the RecyclerView holder extend the list holder isn't possible, because it already has to extend RecyclerView.ViewHolder. So I'll have it own an instance of the list-row holder, built over the same itemView and context, and pass getView and the setters through to it. That holder's constructor takes two trailing ints. I'll pass zero for both, but I still need to check what they mean (probably position and layout id) and confirm that none of the shared setters read them. Each public method keeps its signature and still returns the RecyclerView holder, not the inner one, so chained calls in existing convert methods keep compiling. The SparseArray, the stored Context, and the ImageView, SparseArray and Glide imports go away here. Glide loading then depends on the shared holder using a context that is still valid when images load.

I have to make sure the shared getView behaves the same way. The current code stores whatever findViewById returns, including null, and looks again on the next call because get returns null. The shared version should neither throw for an id that is missing nor cache it differently. The setters in the middle of the class that I'm not touching still call getView and now go through the shared cache, which is fine because the cache belongs to the same itemView.

A test should confirm that getView returns the same instance on repeated calls, and that setText, setImageResource, setBackgroundRes and setOnClickListener actually change the row's views. It should also check that each setter returns the RecyclerView holder itself, and that an unknown id gives null rather than an exception.